The comic filter screen still cannot be shown. Its fragment content and that content's restart, callback kinds 16 and 17, sit among the kinds that are kept back and only throw. They target a `FilterScreen` over a `FilterState`, which does not match the filter's real view model. I want the filter screen to compose through the shared callback, driven by the fragment's `ZenmeLinViewModel`. The held-back list and its header notes should no longer claim kinds 16 and 17. The notes should also stop naming `ZenmeLinScreen` among the classes still missing. Kinds 24 and 25 stay held back as before.

This file keeps the callback kinds that cannot run yet. Kind 16 casts the captured value to `ZenmeLinFragment`. It asks `composer11.shouldExecute(flag and 1, (flag and 3) != 2)` and then calls `ZenmeLinScreen.FilterScreen` with `fragment.viewModel.value as FilterState`. Otherwise it skips to the group end. Kind 17 casts the captured value to `FilterState` and calls the same `FilterScreen` with `updateChangedFlags(1)`. The header comment explains why these wait. It says kinds 16 and 24 are built by no file, and 17 is the restart of `FilterRoute` (called `FilterScreen` here). It also says the route needs a view model with uiState, onClick and refresh, plus `ScreenContentLambda`, `ZenmeLinCallback`, `FilterContentRestart` and `screens.ScreenScaffold`, none of which are held.

That has changed. `ZenmeLinScreen` now compiles. It depends on `EditionListLambda`, `ActionDispatcher` and `app.design.ScreenScaffold` instead. It exposes `FilterRoute`, which reads a `ZenmeLinViewModel`. The live `UiCallback` now handles kind 16 by calling `FilterRoute(fragment.viewModel, …)`. It handles kind 17 as the route's restart over a `ZenmeLinViewModel`. `ZenmeLinFragment` makes `viewModel` non-private so that kind 16 can read it, and it calls `UiCallback(16, this)` as its content. So keeping 16 and 17 here leaves two definitions of each kind. The copies here are the wrong ones: they cast to `FilterState` and call a `FilterScreen` entry that does not match the route's signature. They would only mislead whoever next reads this file.

I could try to repair the branches in place, pointing them at `FilterRoute` and `ZenmeLinViewModel`. That misses the purpose of this file, which holds only what waits. A branch that works belongs in the dispatcher that actually runs. So I delete both branches outright. I also drop the imports that only they used: `zenmelin.FilterState`, `app.ui.ZenmeLinScreen` and the `ZenmeLinFragment` import. The other imports, such as `ComicDetailScreens`, `ComicOverviewFragment` and `ToolbarComposables`, still serve the remaining kinds and the comment, so they stay.

The header needs care. `ZenmeLinScreen` comes out of the list of classes that wait. The paragraph on unbuilt fragment content should then speak only of kind 24, the comic overview's content, whose view calls `ComicOverviewScreenImpl`. It should record that 14 came in at s17 and that 16 and 17 come in at s18. Kind 25 remains the restart of `ComicOverview`, held in source as `DetailScreen` in `ComicDetailScreens.kt`. The sentence listing `FilterRoute`'s missing pieces goes, since none of it is true now. The closing lines about `DetailScreen` and `ComicOverviewFragment` stay, because they concern kinds 24 and 25. I need to keep the wording about "the screens" consistent once only the details and overview screens are left in that sentence.

One behavioural difference deserves attention. The skip test in the live kind 16 is `(flag and 3) != 2 || !composer.skipping`, which differs from the `shouldExecute` call here. I should confirm it matches the other live kinds so the filter does not recompose needlessly or get skipped on its first pass. After the removal, kind 16 or 17 arriving here would hit this file's default branch and throw. That is harmless only if nothing still routes those kinds here, which probably holds, since the live dispatcher now matches them first. It still needs a look.

A test should open the comic filter fragment and check that its content composes through kind 16 without an exception. It should check that forcing a recomposition exercises kind 17 against the same `ZenmeLinViewModel`. It should also check that kinds 24 and 25 still throw with the waiting message. The build itself should confirm that nothing still imports `FilterState` from this file's path.